The exit confirmation dialog keeps its button listeners in static fields. Whichever screen asked for it most recently decides what every instance does. After the activity is recreated, for example on rotation, the restored dialog still points at the old activity or at nothing. Each dialog should act on the activity it is currently shown in, including when the system restores it.

Right now ConfirmDialogFragment.newInstance writes both listeners into static fields, and onCreateDialog uses them when it builds the AlertDialog. That causes two problems. Every live instance shares the listeners from the last call. And because the listeners are not in the saved arguments, a dialog restored after a recreate runs callbacks that captured the destroyed activity. I'm making positiveListener and neutralListener instance fields set on the new fragment inside newInstance. Putting the listeners into the Bundle is not an option, because they aren't parcelable and they hold activity references anyway.

The remaining case is restoration. The system rebuilds the fragment through its no-arg constructor, so the fields come back null. In onCreateDialog, when positiveListener is null, I'll build fresh ones from getActivity(): a RetryClickListener and an OnlineCheckClickListener, both bound to the current MainActivity. This assumes the dialog is only ever hosted by MainActivity and that those two listeners match what callers normally pass. I'll check the call sites to confirm this. The class comment also needs rewording. A test should recreate the activity while the dialog is showing, press its buttons, and assert that the resulting navigation happens on the new activity.